This room-state label view no longer compiles against the current APIs of the classes it uses: the small label adapter, the voice-live router, the error-code source values, the tail-lights entity and player view, and the HTTP client's uid accessor. The same breakage shows up in other views, such as the online-users fold view. The view should build again and behave exactly as before. Tapping the in-room badge should still send the viewer into that user's room as an audience member with the same entry source. Teardown should still release the tail-lights animation, and the badge should still follow the same visibility rules.

Right now the view sets the small adapter's row height through an `itemHeight` property. It enters a room through `VoiceLiveRouter.startRoomAudience`, passing `ErrorCodes.ErrorType.source()` as the source. It calls `isSVGATailLights()` as a function and releases the tail-lights view on destroy through a method whose name, `䂞`, is unclear to me. It also reads `MuaHttpClient.uid` as a property. Those members no longer exist in the forms this file expects, so the file fails to build. Nothing in the view's own logic is wrong. The goal is to match each call to the current shape of the API and change nothing else.

Each call moves to its current form. The adapter height goes through `setItemHeight`, the entity flag is read as a property, teardown calls `clear()`, and the uid comes from `getUid()`. Room entry goes through `VoiceLiveRouter.INSTANCE.enterRoom`. The online-fold view is updated the same way. I'm not adding a wrapper or a compatibility shim, because every caller is changing alongside this anyway.

The risky part is room entry. `enterRoom` takes one extra boolean and a trailing long. I pass `false` and `0L`, which I expect are the neutral defaults, but I still need to check that against the router. I also need to confirm that `ErrorType.INSTANCE.getValue5()` carries the same source value that `source()` used to, or entry analytics will drift. The `destroyed` guard stays in place, so `clear()` still runs at most once. The badge condition only changes how the uid is read.

A test should pin down three things. Tapping the badge for a user who is in a room calls `enterRoom` with that roomId, the expected source, that userId, and the false flags. Destroying the view twice calls `clear()` only once. The badge still stays untouched on the current user's own page.